When a hotstart's DSS file of series has been deleted or lost, loading that hotstart still lets the compute go ahead, from a state with no restored series. The compute that loads it should fail instead, so that a run from incomplete state cannot pass as a good result.

In HotstartContainer's load path, a failure to read the NHS state file already prints an error and returns false. The call to readTimeSeries(fnameDSS, timeStep) that follows has its result ignored, though. So if the DSS file is missing, the load goes on to initialize each NetworkHotstartState with no restored series, and the compute reports success. readTimeSeries probably returns a boolean already. The fix is to check that result and return false the same way the NHS failure does, which keeps the error handling uniform. I am not adding a fallback or a silent cold start, because the user asked for a hotstart and quietly computing without it is the bug.

For the test, I compute once with createHotstart and saveAtEndofSim on so a hotstart is written. I then delete rss/hotstarts/<alt>.01Jan2020_0400.dss, switch to loadHotstart from the same alternative, and run over 0400–0600. The assertion is that computeAlternative returns nonzero. I should still check that the load's false return really reaches computeAlternative's status.